Several screen classes have numbered names that say nothing about their role. GameScreen2 is the home screen, GameScreen3 is the play screen, ResultScreen2 is the score summary and ScorePanel2 is the double-score bonus. Give them descriptive names so code and tests say what they use. No behaviour should change.

The engine keeps a static `ship` of type GameScreen3 and builds the home screen as a GameScreen2. The summary screen is a ResultScreen2, and the bonus panel ScorePanel2 is initialised from the HUD label position. Tests such as this mode-picker test refer to these types directly. They read `GameScreen3.gameThread` and mention `GameScreen2.layoutButtons` in comments. The numbered names are easy to confuse with GameScreen itself and with ResultScreen. I rename the classes to HomeScreen, PlayScreen, ScoreScreen and DoubleScorePanel instead of adding comments, because the type names appear in test assertions.

The rename has to reach every reference, including constructors, instanceof checks, static fields like `penalized` and `entities`, and comments that cite the old names. In this test that means the local type of `play`, the static `gameThread` check and the layoutButtons comment. Field names such as `ship` and `engine` stay as they are. Other callers probably need a search as well. The existing tests should pass unchanged in behaviour, and that is the check for a pure rename.